The test for writing to a group from its detail screen only checks that the compose screen closes after "Send email". It never checks that an e-mail actually went out, or to whom and with what text. A broken send would still pass. The test should confirm that the owner receives exactly the typed message.

Today theOwnerWritesToTheGroupFromItsDetailButNotAnEmptyMessage opens Family, taps "Message group", types "Dinner on Sunday?" and clicks "Send email". It then waits until the compose screen is gone and "Group settings" is back. Nothing looks at the fake server, so a request that never happens, or one that carries the wrong recipient or body, would go unnoticed. The prepare block of startSignedIn already receives the backend, so I keep a lateinit reference to it there alongside creating the group. After the screen returns, I assert on backend.sent.

I map each sent entry to its "to" and "message" fields and compare against a one-element list: ada@example.org with "Dinner on Sunday?". That pins both the single send and its content. It also covers the empty-message case earlier in the test, because any send from an empty attempt would add an extra element. The sender ticks herself, so the mail reaches Ada. The server probably needs to record sent mails as maps with those keys, and that part still needs a look.